Tidy up GetAllAction before further work on it. The loop that builds the table OIDs converts each node's value to a string and throws the result away. The local variable for the field name is also misspelled. Both make the code harder to read. Behaviour must not change.

In GetAllAction, the loop over omobjectFields calls node.getValue().toString() twice. The first call is a bare statement whose result is discarded, and the second is assigned to oid and used to build the OID. The first call is probably harmless, but it suggests a side effect that isn't there, so I'm dropping it. Later, when mapping each variable binding back to a field, the symbol name goes into a local called fileldname. That is a typo, and I'm renaming it to fieldName. The value passed to SNMPUtils.setFieldValue stays the same.

This is purely cosmetic, so there's nothing to restructure and no edge cases to handle. A plain toString on the value shouldn't change state, so removing the call is fine. The related tidy-up in SNMPUtils compares the error status against PDU.noError instead of 0, and behaviour there is also unchanged. Existing tests that fill objects through the get-all path should pass unchanged. No new test is needed.